The API base address is hard-coded to one LAN server, and the splash screen's remote config files come from a fixed CDN location. Testers and developers need to point a build at a different backend and a different config server without editing source code.

Right now HOST_URL in Constants is a literal LAN address. It only changes when setAPI() replaces it at runtime. SplashModel builds each config request from the full CDN prefix written out inline in every serviceType branch: product.json, product211.json, product_app2.json, and the default. Pointing at another environment therefore means editing strings in two files. The config prefix is also repeated four times.

I'll have HOST_URL read the system property "kexin.host" and fall back to the current address. I'll add CONFIG_URL, read from "kexin.config" with the current CDN prefix as the default. SplashModel then appends only the file name to CONFIG_URL. Defaults stay identical, so builds that set no property behave as they do today. One edge case: a property value without a trailing slash would join badly with the file names, so it must end with "/". setAPI() still overrides HOST_URL later. A test should check that each default is used when its property is unset and that the override is used when it is set.